Screens throughout the app check connectivity and read stored preferences by reaching directly into the SmartHomeApplication singleton. The discover web view activity is one of them. These call sites should go through a shared utility accessor in com.mivaro.smarthome.utils instead, so that UI code no longer depends on the concrete Application class. Offline behaviour must stay exactly as it is.

DiscoverOfWebViewActivity calls SmartHomeApplication.getInstance().isNetworkConnected() in two places. The first is onReceivedError: when offline it hides the WebView and shows errNetView, and it leaves the page alone for other load errors. The second is the no_data_resend click: when still offline it keeps the error view and returns before reloading web_url. Other screens use the same pattern, including the banner, the self-check adapter, the after-service base activity, the feedback screen and the title fragments, and some of them also call readPreferencesString("usrId", ...). Every one of these ties UI code to the Application subclass.

I'll import ApplicationUtils and call ApplicationUtils.getInstance().isNetworkConnected() at both sites. Each condition and each branch stays as it is, so only the lookup changes. Inserting a different check, or caching the network state, would alter behaviour, and this change is only about the dependency. I still need to confirm that ApplicationUtils offers getInstance(), isNetworkConnected() and readPreferencesString with the same meaning, and that nothing left in this file refers to SmartHomeApplication. A test should go offline and check that the error view shows and the WebView hides, both after a load error and after pressing retry. When online, retry should reload the page.